The call into IncidentScreensKt.ResponderCard from LabeledLambda no longer lines up with that method's declared parameter types, so the responder card cannot be rendered through it. The call needs to compile and keep behaving exactly as it does now, with the same arguments in the same order.

At present the LabeledLambda case passes this.onClick and the local function0, which is this.label cast to Function0, straight into ResponderCard. It also passes the composer cast to app.ui.runtime.Composer. The card's signature now probably expects app.util.fn.Action0 for both callback slots. Other call sites appear to be moving the same way: JobDetailScreen, for example, is now being handed Action1 and Action0 casts. So both callback arguments need explicit casts to Action0. I am only changing argument types. The order, the durationValue, enabled and visible values, and the flags computed with f2.c_2.G(this.flags | 1) all stay as they are.

The risk is at runtime, not at compile time. If this.onClick or this.label is not actually an Action0 instance, the cast throws a ClassCastException. The alternative would be to wrap each Function0 in an adapter. A plain cast mirrors the approach taken elsewhere, but I still need to check what the lambda is constructed with. A test should invoke this case, confirm that ResponderCard receives both callbacks, and confirm that clicking triggers the original actions.